The level selection screen misbehaves at page edges. When the level count is an exact multiple of 40, the player can page to an extra, completely empty page. The tiles within a page also do not seem to count through the levels properly. Paging should stop at the last real level, and each tile should match its own level.

Each page holds 40 levels (5 rows by 8 columns), and the constructor sets maxSelMatrix to numLevel/40 as the last page index. That works for 100 levels, giving pages 0 to 2. For 80 levels, though, it gives 2, so page 2 exists but holds nothing. Using (numLevel-1)/40 gives the true last index for every count: 80 gives 1, 100 still gives 2, and 40 gives 0. I'll update the comment so its example uses 99/40. A count of zero would give 0 under integer division, since -1/40 truncates toward zero. I doubt zero levels happens here, but it still needs a look.

In onDraw, numberTexLevel is the per-tile counter. After the icon is drawn in the inner loop, nothing visible advances it, so later tiles probably reuse a stale number or the check against the level count fails. I'll increment it once per tile, after the icon branch. Tests should cover 40, 80 and 100 levels for the maximum page, and confirm that tile numbers run 1 to 40 on page 0.